On the choose-contact-group screen, if loading the group members fails, the loading indicator keeps spinning, the pull-to-refresh never finishes, and no empty state appears. The background load also keeps running after the user leaves the screen. Failures should end the loading state cleanly and show the empty view when there is nothing to display. Leaving the screen should stop the pending load.

The member list is loaded through an Observable that runs on Schedulers.io() and delivers on the main thread. Both onSubscribe and onError are empty. So when the load throws, nothing calls hideLoading or gv_members.onRefreshComplete, and empty_layout stays hidden. The screen stays in a loading state forever. Nothing keeps the Disposable either, so the subscription can outlive the activity and call back into views that are already gone.

In onError I'll call hideLoading and onRefreshComplete. I'll show empty_layout only when adapter.getCount() is 0, so a failed refresh doesn't hide members that are already on screen. For the lifecycle problem, I'll store the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super. A CompositeDisposable would be more general, but there's only one stream here. A test should force the source to error and check that the loading has ended, with the empty view showing only when the adapter is empty. It should also confirm that no callback runs after destroy.